The macro editor has small bits of code that make it harder to read and maintain. It builds slot labels by wrapping an already-built string in an extra string object. It assigns the "could not save macros" error dialog to a local that is never used. Its custom button painting names its colours corAzul1 through corAzul5, which says nothing about which part each colour paints. I want this cleaned up with no change in behaviour. The dropdown labels, the error dialog and the painted button should look and act exactly as they do now.

Right now the editor fills scriptChoice with four entries, one per loop pass. Each label is the concatenation of MessageBundle.getMessage("msgJASbotao"), a space and the index, wrapped in new String(...). The concatenation already yields a String, so the wrapper only makes a needless copy. I'll pass the concatenated value straight to add. The text is identical, and the entry order still matches the indexes into MainPanel.scriptNames. The loop's other oddity is commented as harmless: the frame is registered once per pass, so itemStateChanged fires several times. I'm not touching that here.

In the IOException handler, the MessageDialog is assigned to a variable called dialog that is never read. The constructor call is what matters, since the existing comment says only an error dialog is shown on failure. So I'll keep the bare new MessageDialog(...) expression and drop the declaration. The dialog is still created with the same message, and the in-memory reset before it is unaffected.

The update(Graphics g) painter is the larger readability issue. Five colours named corAzul1 through corAzul5 force a reader to trace each setColor back to a drawing call to learn what it is for. I'll rename them by role, keeping every RGB value and every draw call and coordinate unchanged. The first colour fills the square, so it becomes corBotao. The second draws the lines and the outline oval, corIcone. The third fills the small oval, corCirculo. The fourth draws the left and top edges, corBordaSuperior. The fifth draws the bottom and right edges, corBordaInferior. The names stay in Portuguese to match the existing identifiers. An alternative is to pull these colours into shared constants, but they are used only here, so local renames are the least disruptive.

ScriptAssociationDialog builds the same four slot labels with the same redundant new String wrapper, so it gets the same cleanup. Its StringTokenizer locals file and file2 also become names that say which separator they split on. Nothing here changes behaviour, so a test only needs to confirm that scriptChoice still holds four entries with the same text. A failed save should still show the same dialog message. Painting has no practical automated check, so that comes down to comparing the RGB values and draw order by eye.